In GetDataUtils, the private field holding the CacheDb instance is named dbUtils. The name suggests a generic database utility class. In fact it is a CacheDb, the store behind every JavaScript-exposed cache lookup and save in this class. That mismatch makes the cache logic harder to read and review, especially next to the comments that describe cache state and types. The field should be named after what it actually holds. Nothing about behaviour should change: the same methods should run with the same arguments, in the same order.

GetDataUtils keeps a single private CacheDb field, currently called dbUtils. Only the two-argument constructor assigns it. Every @JavascriptInterface method calls through it. monitorBehavior flags a chapter row and a subject row as stale. exitLogin clears the cache. The subject-menu method queries and saves the subject menu. The three per-chapter methods call queryCache with types 1, 2 and 3, then save through saveAnswerCard, saveModularInfo and saveBrowseRecords respectively.

The name dbUtils describes a helper bag rather than the object it holds. Anyone reading "dbUtils.queryCache(appId,cptId,1)" has to scroll up to the declaration to learn that this is the cache database with its own state flag, not a general SQL helper. The comments in the class already talk about "the cached copy" and cache types. Renaming the field to cacheDb makes the call sites read the way the comments do, and it ties the field to its type.

I am only renaming the private field. I considered also renaming the class or its methods, but that would touch other files and the JavaScript side, which calls these methods by name. The method names exposed through @JavascriptInterface must stay exactly as they are. A private field is invisible outside the class, so no other file needs to change. I still want to search the project for reflection or string references to "dbUtils", though I don't expect any.

Each occurrence must change consistently: the declaration, the assignment in GetDataUtils(Context, Handler), and every call site. That covers updateChapterState, updateSubjectState, clearCache, querySubjectMenu, saveSubjectMenu, the three queryCache calls with types 1, 2 and 3, saveAnswerCard, saveModularInfo and saveBrowseRecords. A missed occurrence would simply fail to compile, so the compiler guards completeness. I'll keep arguments, argument order and the surrounding logic untouched. That includes the unboxing cast of "state" and the underscore-joined appId_cptId key for answer cards. The Javadoc above the field still describes it correctly, since it says only that the two-argument constructor sets it and that methods dereference it. It needs no wording change.

The edge cases the class already has stay as they are. An instance built with the no-argument constructor still leaves the field null, so any JavaScript call on it would still fail on dereference. The cast of cptData.get("state") still throws if a row lacks that entry. The rename doesn't alter either, and I'm deliberately not mixing behavioural fixes into a naming change, so it stays easy to review.

For testing, the rename should produce no observable difference. A test of the existing behaviour would construct GetDataUtils with a context and handler and seed a cache entry with state false. It would then check that the per-type lookup returns the cached value without a network fetch. After calling monitorBehavior for the same appId and cptId, it would check that the chapter and subject rows are flagged true. It would also confirm that exitLogin empties the cache. If those pass before and after the rename, nothing changed in behaviour.